The change-maturity instructions screen no longer builds. The term deposit dependency-injection component and the wizard and reinvest view models it relies on have been reworked: members were renamed, the component is now reached differently, and each screen has its own inject entry point. The sibling term deposit activities and fragments are being brought in line at the same time. This screen needs the same treatment. It must compile and behave as before: home closes the form and logs the close event, and back steps through the reinvest flow or leaves it from its first step.

Right now the instructions activity injects itself in its init block through `TermDepositComponentHolder.component.inject(this)`. It builds an activity-scoped `NorleLorWizardViewModel` from `viewModelFactory`, observes `viewModel.navigation.close` to finish, and registers the view model on `viewModel.bus`. The home button logs "TDNorleLor:formClosed" with `event.log(...)` and then sets the close value. On back, if a reinvest controller is present, it reads `currentStep()`. On step 1 it posts a `ReinvestExitEvent` to `bus`; otherwise it calls `setStep(step - 1)`. Every one of those calls targets API that has since been renamed or moved, so the file has to follow.

The cause is the shared rework of the term deposit component and its view models. The other activities already show the pattern: the component comes from `TermDepositComponentHolder.getComponent()`, each screen has its own inject method, and the factory field is now `activityViewModelFactory`. I'll use `injectNorleLorInstructionsActivity(this)` and rename the field and its use in `onCreate`, updating the comment that names it. The generic `inject(this)` is not an option here. The sibling files stop using it for per-screen methods, so I'll do the same rather than keep an overload the component probably no longer offers.

On the view model side, the close signal moves to `closeRequest.closeEvent`. I'll update both places that touch it, the observer that calls `finish()` and the home-button handler that sets it to true, so they stay in step. Registration moves to `eventBusProvider.register(viewModel)`. The event builder's terminal call becomes `build(viewModel.eventLoggerProvider)`, which matches how `ChooseTermFragment` now finishes its builder. The id and the ordering stay as they are: the close event is still logged before the close is requested, and only from the home button.

The reinvest back logic keeps its shape, with `getCurrentStep()`, `eventBus.post(...)` and `showStep(step - 1)` as the new names. The exit signal posted at step 1 becomes `PayloadAdapter` from `app.termdeposit`. That name is unclear for an exit event, so I'll check that it really is what the reinvest view model listens for to leave the flow. Otherwise back on the first step would silently do nothing. I also need to check whether `activityViewModelFactory` here gets filled by the component, because `onCreate` reads it straight away. The non-reinvest back branch defers to the wizard view model and keeps working as it does today. The import of `ReinvestExitEvent` goes away.

A test should pin down the behaviour, not the names. Launching with valid extras shows step 0. Home logs "TDNorleLor:formClosed" and finishes the activity. Back inside the reinvest flow at step 1 posts the exit event, and at a later step it moves back exactly one step. Back must never log the close event.